Clicking "Analyze files" again while an analysis is still running starts a second analysis on top of the first. The two runs share the file and pair lists and the progress bar, which can garble or break the result. A click during a run should do nothing, and the first analysis should finish normally.

Today the analyze handler checks only that jbAnalyze is the source and that allFiles holds at least two files. It then creates a new worker thread and assigns it to t, even if the previous thread is still alive. The worker resets and fills the fields fehlerDateiListe and pairList, and fillDateiList replaces dateiListe and drives jprb. A second click therefore launches a thread that clears lists the first thread is still iterating. I am adding a guard so the click is ignored while t is alive. I am also making fehlerDateiListe and pairList locals of the worker, with fehlerDateiListe passed into fillDateiList, so no run shares them through fields. dateiListe stays a field, so the guard is still what protects it. The comments should mention that the click is ignored while an analysis runs.

For the test, PlaggiTest clicks "Analyze files" twice in quick succession. The second click lands while the first analysis runs and should start nothing. The existing checks on the InfoFrame and the output lines should then still pass unchanged. The class comment should also note that b.docx, c.doc and d.pdf break words over two lines, and b.docx uses a tab as well.